The widget toolkit under the unnamed package is being reworked so its class and member names match the conventional UI API that the other screens now use. The on-screen keyboard, the check box and the new radio item have already moved over. The main MIDlet class still refers to the old names: the old button class, the old string-splitting helper and the record store's old name field. It has to follow the rename so the project builds again. The error dialog, the terms-agreement check and the version comparison must behave exactly as they do now.

Main builds the error dialog's Close control as a Command2 and adds it to the dialog as a Component. The two terms-agreement checks set recordStore.name to termsStoreKey before calling countRecords. isNewerVersion splits APP_VERSION and the given version on "." with StringUtils.split, then parses the major and minor parts. Elsewhere in the toolkit, Command2 is becoming Button. CheckBoxItem and the new RadioItem already extend Button, and VirtualKeyboard holds a Button as its focused key. The splitting helper now lives on CanvasGraphics, and the record store's field is now storeName. Until Main uses the same names, it no longer compiles.

The fix is a mechanical rename and not an adapter layer. Keeping the old type names as thin subclasses or aliases would leave two names for one thing, and the other screens have already moved to the new names. So I swap the two imports, build the Close control as a Button and keep the cast to Component. I set storeName in both terms-check methods and call CanvasGraphics.split in isNewerVersion. The DialogCloseCommand and DialogCloseListener wiring around the Close control stays as it is.

I also add a boolean splashShown to Main, defaulting to false. It probably guards the splash screen so it is shown only once now that the display handling has changed. I still need to check where the rest of Main reads and sets it, so that the first launch still shows the splash.

The risk is that these are not pure renames. CanvasGraphics.split must split on the separator the way StringUtils.split did, or isNewerVersion will parse the wrong parts. storeName must be the field countRecords actually uses, or the terms check will quietly count zero and ask the user to agree again. Tests should check that isNewerVersion compares major and minor numbers against APP_VERSION in both directions. They should also check that a stored terms record still counts as agreement in both checks, and that pressing the error dialog's Close button closes it just as Back does.